The staff task's deferred runnable no longer fits the code around it. It calls fragment getters and a layout presenter API that the staff task fragment no longer offers, and it builds key selections through old sequence helpers and a numbered key predicate. The fragment also lacks a way to hand it the audio state. The wanted outcome is that highlighting correct keys, showing hints while audio plays, and marking hint keys all work again against the current fragment, presenter and keyboard. Keys should be matched by the MIDI note of their tag, and the existing hit check and resumed-flag behaviour should stay as it is.

The runnable branches on `kind`. Kind 0 highlights the keys of the current chord and clears `resumed` on the staff task controller. Kind 1 shows the correct keys only while the audio state reports playing. Any other kind first checks whether the chord has already been hit in the staff layout, and returns early if so. Otherwise it asks the layout presenter for a hint, sets `resumed`, and marks hint keys. All three branches get the keyboard through `getKeyboardView()`. They select key views by passing `kb.children` and a `KeyPredicate(n, notes)` through `ViewSequences.filter` and `toList`. The first argument is 1, 2 or 3 depending on the branch, and I cannot tell from here what it means.

The fragment's surface has moved on. It exposes `keyboardView` and `staffTaskVC` as properties, and `staffTaskVC` is a `lateinit var`. The presenter the runnable needs is `practicePresenter`, which holds a `staffView` instead of a `staffLayout`, and which responds to `onNoteTapped(chord)` instead of `showHint`. Nothing on the fragment returns the audio state, so I am adding a small `getAudioState()` on `StaffTaskFragment` that returns `AudioAPI.getInstance()`. Kind 1 needs it for the `isPlaying()` gate. Kinds 0 and 2 also call it and ignore the result, and I leave those calls in place.

For key selection I am dropping the ViewSequences helpers. `kb.children` is already a Kotlin sequence, so a plain `filter(predicate).toList()` does the same job. The predicate becomes `KeyViewFilter`, which matches keys by the MIDI note in their tag. I pass it the chord's MIDI values as a set, because a chord may repeat a pitch and a set states the intent better than a list. Its second argument is 3 in every branch, so the per-branch numbering disappears. I am also rewriting the comment that described the numbering, since it would no longer be true. One alternative is to keep a per-branch wrapper around the new filter. I do not want that, because all three branches only need "keys whose note is in this chord", and a single rule is easier to reason about.

In the hit check, the items of `chordViewsByChord[chord]` probably carry their type already, so the `as StaffChordView` cast inside `firstOrNull` can go. That needs confirming against the item type. The outer `(it as StaffView)` cast on each child of `staffGroup` stays, so any other child type still throws. As before, only the first item whose chord equals this chord is checked for `ChordState.HIT`.

The edge cases stay as they are. If `practicePresenter` is null, the hit check is skipped and the hint path runs. `onNoteTapped` is then not called through the safe call, but `resumed` is still set to true and the keys are still marked. An already-hit chord still returns before any of that. Kind 1 with audio stopped still changes nothing. I should also check whether other callers still use `staffLayoutPresenter`, `showHint`, `ViewSequences` or `KeyPredicate`, and whether those can be retired or still have users.

A test should cover several cases. Kind 0 highlights exactly the key views whose tagged MIDI note is in the chord and leaves `resumed` false. Kind 1 calls `showCorrectKeys` only when `isPlaying()` is true. The default kind returns early without touching `resumed` when a matching item is in the HIT state. Otherwise the default kind calls `onNoteTapped`, sets `resumed` to true and marks the hint keys. The null-presenter case should be pinned as well, along with a chord that has duplicate pitches, so that each key is selected once.